DetailFragment spells out every resource reference as com.dhanyaa.clockapp.R.layout, com.dhanyaa.clockapp.R.id or com.dhanyaa.clockapp.R.string. This makes the lines long and noisy. It also makes the fragment read differently from its neighbours, which are getting the same cleanup. I want the fragment to refer to its resources the short, conventional way, so the code is easier to scan and review. Nothing should change at runtime: the same layout, views, click handling, navigation targets and ad unit string should be used exactly as before.

Right now DetailFragment builds every resource reference from the fully qualified class, com.dhanyaa.clockapp.R. That covers getLayoutId returning the fragment_detail layout, the findViewById calls for tvName, rootLayout, adView, btnPreview, ivMore and fab_options, the when branches in onClick, the flContainer target passed to replaceFragment, and the interstitial_ad string in loadInterstitialAd. The code compiles and works. The problem is only readability: the package prefix repeats on nearly every interesting line and hides what each line actually does.

Nothing forces the long form. The file has no other class named R that a short name would collide with. The project's own classes, such as com.dhanyaa.clockapp.activities.MainActivity, are already imported normally, so the long form is just inconsistent. The fix is a single import of com.dhanyaa.clockapp.R at the top, after which every reference becomes R.something. I'm choosing that over a type alias or an import alias like "as AppR", because plain R is what any Android reader expects. The sibling Java DashboardFragment gets the same import in the same pass, along with importing model.ClockData instead of spelling it out, so the two fragments end up alike.

One detail needs care in onClick. The branch labels R.id.btnPreview, R.id.ivMore, R.id.menu_live_wallpaper and R.id.menu_settings are compared against v?.id. In Kotlin a when branch can hold any expression, not only a constant, so swapping in the short name changes nothing in how the branches match. The import also has to be the app's own R and not android.R. android.R has no tvName or flContainer, so the wrong import would fail the build rather than misbehave quietly, but I still want the right one. I also have to check that no wildcard import in this file pulls in another R, because that would make the short name ambiguous.

Everything else should stay put. The parcel handling with getParcelable("data")!!, the clock-type switch that builds ClockVariantSettings for ids 1 to 4, Color.parseColor on data.color, the square bitmap setup, the Timer scheduling, the ad callback logic, and the Play Store fallback with its chooser are all untouched. The comments that describe that behaviour stay as they are. I'm not reformatting or renaming anything inside this fragment, so the diff stays a pure name cleanup that is easy to review.

In the rest of the codebase, the same pass tidies other spots: clearer local names in ClockSettingsFragment's rename dialog and in RenameClockListener.onClick, a primitive int in ClockFaceRenderer, diameter and radius in ClockRenderer.drawDial, and a reworded BaseFragment comment. None of those touch DetailFragment's API, so nothing that calls it has to change. Other files that still use the qualified R could be converted later, but they don't depend on this one.

There's no new behaviour for a test to pin down. The real check is that the project compiles with the import resolving to the app's R. After that, a quick smoke run would open the detail screen and confirm the name label and background colour appear, tap preview and settings to see ClockPreviewFragment and ClockSettingsFragment land in flContainer, and use the live-wallpaper menu entry. If instrumented tests exist, asserting that btnPreview navigates to the preview fragment would confirm the onClick branches still match their ids.